The rewarded ad's reward callback reaches the game out of order. It arrives synchronously on the SDK's own thread, while every other callback goes through the game's executor. So the reward can show up before onShowed. The reward should arrive through the game's executor in sequence with the other callbacks, so that game code sees a consistent order on its expected thread.

Today RewardedAdsBackgroundListener wraps every callback in runOnBackgroundThread, the executor hand-off, except onEarnedReward. That one calls rewardedListener.onEarnedReward directly on whatever thread the SDK fires it from. Its own comment admits this can overtake callbacks still sitting in the queue, such as onShowed. The fix is to route the reward through runOnBackgroundThread like the rest, and to drop the comment that describes the exception. The class comment should then say the hand-off covers all callbacks. Keeping a synchronous path and reordering it some other way would only add complexity for no gain.

The UnityProxiesTest rewarded case currently checks for the exception: it removes "reward" from the events and expects it alone on the main-thread list. It should instead expect the full ordered sequence: loaded, showed, impression, reward, dismissed. It should also expect that nothing was delivered on the main thread directly.